On the leave screen's "view logs" list, scrolling to the bottom fetches the next page of leave records from the server, but the new records never show up. The list stays at the first page's entries, so anyone with more leaves than fit on one page cannot reach the older ones. Records from later pages should be added to the visible records under the first year-month row, with duplicates of records already shown left out.

When the fragment gets a response, it takes the first year-month entry's records as leaveChildDataList. On the first load it aliases paginationListData to leaveyearMonthList and calls attachadapter(). On a later page it merges the new records into paginationListChildData, skipping any that equals() says are already there, then hands that list to leaveLogAdapter.updateList. The visible rows come from the year adapter, and each year row has its own inner recyclerrecordlist. The first load never points paginationListChildData at the records that the first year row displays. So the merge probably lands in a separate list, and updateList refreshes an adapter that the on-screen rows likely do not use. Nothing visible changes.

My fix is to alias paginationListChildData to leaveChildDataList on the first load, the same way paginationListData is aliased. Merged records then go straight into the first row's records, and I call leaveApplicationYearAdapter.notifyDataSetChanged() so the year rows redraw. Calling attachadapter() again would also show the data, but it rebuilds the year adapter and would probably throw away the scroll position. Reaching into a row's view holder to update its inner adapter is more fragile than redrawing the rows. The comment needs to say that these lists are aliases, not copies.

The test loads a first page of 15 identical-shape records, opens the logs, and checks that 15 items are shown. It then scrolls the year list to the end and answers with a record whose name differs, so the equals() check does not drop it. It should pin down that the inner list reaches 16 items and that the last request asks for page=1.